The GIF delete path still uses the older DAO and entity types (GifDao2, GifEntity) and posts its "deleted" notice, event 18, through the opaque fb.b_2 bus. The rest of the material screens are moving to the current gif DAO and entity types and to GreenRobot EventBus. Deleting a GIF should keep working the same way on the shared types, and its event must still reach the subscribers.

Right now GifDeleteTask builds a GifEntity from the GIFBean: uid, icon file name, path from history.getFilePath, and name. It casts gifDao() to GifDao2 and deletes the row inside a begin/commit/end transaction. It then removes the files with history.deleteRecursively and posts Count(18) through fb.b_2.b().f. GIFFragmentHistory reads the same table and is switching to GIFEntity and GifDaoImpl, and its database field is now db instead of __db. StickerDetail, StickerInsertTask and MaterialActivity are moving to EventBus.getDefault() with @Subscribe. If the delete task keeps the old types, it either won't compile or its cast won't match what gifDao() returns. If it posts on the old bus, event 18 probably never reaches listeners registered on EventBus.

So I swap the imports and types to gif.GIFEntity and gif.GifDaoImpl and post through EventBus.getDefault().post. I use the fully qualified name, as StickerInsertTask does. The ordering stays as it is: the row is deleted, then the files, then the event. The transaction body needs a check that it only touches members GifDaoImpl actually exposes. MaterialDatabaseTest checks that rows are keyed by uid, that a second insert replaces the first, and that deletionAdapter.handle removes only the matching uid. A further test could confirm that event 18 is posted only after both the row and the files are gone.